The order detail screen's state collector no longer lines up with the models it fills. The detail UI model, the screen state and the attached-driver UI model now use different property names, and the detail coming from the domain exposes its identifier under a different name too. The collector still passes the old names, so the module fails to build. The collector should fill the models under their current names without changing any value shown: the route, ETA, weight, bid, driver count, trip-started flag and each driver's plate-and-phone line should come out exactly as before.

Today the collector turns each DetailState into a new view state. For Content it builds an OrderDetailUiModel from named arguments such as orderId, etaText, loadWeight, loadLength, activeBidDisplay, activeBidAmount, activeBidNote, driversCount, requiredVehicles and isInWork, and it reads detail.orderId. TripStarted sets isStarted, and each attached driver gets a meta line. Those argument and field names no longer exist on the models, so the calls stop compiling. Nothing in the logic is wrong. Only the names are out of step.

The fix is to rename at the call sites and leave every computed value alone. The identifier comes from detail.id. etaText feeds eta. loadWeight and loadLength feed weight and length. The bid display, amount and note go to activeBid, activeBidRaw and bidNote. driversCountDisplay goes to drivers, and the clamped requiredVehicles, which is driversCount.coerceIn(1, 2), goes to driversRaw. isInWork now feeds canEditDrivers, so I keep that exact source and don't invent a new condition. TripStarted sets tripStarted, and the driver line goes to subtitle. I could switch to positional arguments to avoid naming, but named arguments catch mismatches like this one at compile time and keep the mapping readable, so I keep them. Other callers, such as the event handler that builds Content and the submit action that sets view model fields, probably need the same kind of renaming, and I should check them.

A test should pin down the values, not just that the code compiles. For a Content state, driversRaw should stay clamped between 1 and 2 even for a zero or large count, and the other fields should carry the same values as before. TripStarted should clear vehicleSubmitting and set tripStarted. A driver's subtitle should join the plate and phone with " · " and leave out a blank part, so a driver with no phone shows only the plate.